After renaming myself on the name screen and going back to my profile, the profile still shows the old name. Worse, if I then change something else there, such as sex, and leave, the save sends the old name and quietly reverts my rename. The profile should show the new name on return, and later saves from it should keep that name.

The name screen saves to the server and finishes when the result is true, but it does not update the cached profile under "userInfo". The profile activity holds its own loginBean and the name row's text, filled when it is created, and nothing refreshes them when the user comes back. So a later sex change builds its update from a stale loginBean. I plan two fixes. On success, the name screen writes the new name into its loginBean and stores it in SpUtil. The profile activity, in onRestart, reads the name back from the cache into loginBean and into the row, guarded by loginBean being non-null. I use onRestart rather than onResume because it runs only on return from another screen, so the first load is left alone. The empty onFail handlers on both screens should also show the error message.

The current test builds a new profile activity after the rename, so it never covers returning to the same instance. I'll drive one instance with an ActivityController: pause and stop it when the name screen opens, then restart and resume it. After that, the test checks that the row reads 王芳华, picks 男 in the sex dialog, confirms, presses back and expects the screen to finish. A fresh profile should still show 王芳华.